When an image is saved from its decoded bytes to the Downloads folder, a failed write leaves the output stream open. The file handle should be released whether or not the write succeeds, so a failing save does not leak a stream.

Right now the helper creates a FileOutputStream on the file in Downloads, writes decodedBytes, and only then calls close. If write throws, close never runs and the stream leaks. The comment in the code already points this out. I'll switch to try-with-resources. That closes the stream on both paths and needs no finally block or null check. It is the usual form for a single resource, and it keeps the write next to the stream's lifetime.

The exception still propagates as it does today, so whatever handler wraps this block is unchanged, and so is the success toast that follows. I'm leaving the fixed name image.jpg and the overwrite behaviour alone. I'm only trimming the comment so it no longer mentions the leak. A test should check that a successful save still writes the bytes and shows the toast with the path. Ideally it should also check that a failing write still closes the stream.